The loading dialog fields in several activities carry meaningless numbered names: loadingDialog9 in TransferAccounts, and loadingDialog8, loadingDialog10, loadingDialog12 and loadingDialog33 in the other screens. The numbers say nothing about the dialog and differ from screen to screen, which makes the code harder to read and search. Each of these fields should get a consistent, descriptive name. Behaviour must not change.

In TransferAccounts, the field loadingDialog9 is built once in the view setup with the R.string.hold_on message. loadTransferRule and submitTransfer each show it before their repository call and dismiss it first thing in the callback. The trailing number carries no meaning. The same pattern shows up in Recharge, Consumption, Wallet and ExChangeSkillActivity, each with a different number. All of them are "please hold on" spinners, so I am naming the field after what it shows: holdOnDialog, the same in every activity. I considered moving the field into BaseActivity instead. That would change construction timing and would need a look at whether every subclass wants one, so it is a bigger step than a rename. I am keeping the rename only.

The field is public, so something outside the class could reference loadingDialog9 or the sibling names. I need to search the project for every old name, including files I haven't opened yet, before I call this done. Otherwise the build fails, or reflection or layout-binding code quietly breaks. Inside TransferAccounts, every use has to switch: the declaration, the construction, and the show and dismiss calls in both methods. No logic changes, so no new test is needed. A compile check, plus a quick manual run of each screen's loading spinner, should confirm nothing moved.